The remote-config ad settings sit in a class called j_2 under the androidx.activity package, with one-letter fields such as r, y and C. Nobody can tell which setting is the interstitial gap or the native layout version without reading the doc comments. The settings should live in the app's own ads package under readable names that match their remote config keys.

InterstitialAdLoader gates a non-forced interstitial on whether more than j_2.C whole seconds have passed since lastImpressionTime. It builds its "fail_true/false" message from the same comparison. ShowAdmobInterstitial schedules the reload (j_2.C - 5) * 1000 ms after dismissal. The click listeners read j_2.y for the interstitial type, and the tests poke j_2.r, j_2.B and j_2.z. The holder is a plain class of static ints, but it sits in androidx.activity and its single-letter names hide meaning. I'll move it to com.brinemex.smartedge.ads as AdSettings and rename each field after its key: nativeAds, interstitialGapSeconds, interstitialType, appOpenAd, nativeLayoutVersion and so on. Defaults and doc comments stay as they are.

This is purely a rename, so behaviour must not move. The strict "greater than" gap check, the minus-5-second reload and the default of 30 all stay. Every importer has to switch over: the loader, the show function, the listeners (some use the fully qualified androidx.activity.j_2), and the tests. The code that fills these fields from remote config needs the same update, and probably other users do too. A search for j_2 should come back empty. The AppTest defaults check (1, 30, 0) and the FullScreenAdsTest gap case, a 10 s gap against 30, should keep passing under the new names.